Navigation parameters carry only the incident-data refresh settings and the better-route offer timeout. There is no way to say how incident alerts should sound, such as whether high-priority incidents get only the preroll sound. Navigation needs to read that setting from the parameters.

NavConfig now holds two fields: mapStyle, a RefreshConfig for incident-data refresh, and fadeDurationSec, how long a better-route offer stays up. Nothing in it describes alert audio, so callers have nowhere to find whether high-priority incidents should play only the preroll sound. I'm putting that choice in its own message type, IncidentAudioConfig, with a single boolean, prerollOnlyForHighPriority. NavConfig gets a nullable incidentAudio field referencing it. This follows how mapStyle already nests a separate config object. It also leaves room for more audio settings later, which a flat boolean directly on NavConfig would not.

The main edge case is absence. When the parameters give no audio config, the field stays null, so readers must handle null rather than assume DEFAULT_INSTANCE. NavConfig's schema descriptor in cI probably needs the new field registered so it is parsed. The class doc should mention it too. A test should parse parameters with and without the audio block and check the boolean value and that the field is null when the block is missing.